In SAMPolicyUtil.getApplicationAttributes, the local list holding the application attributes is named serviceAttributes. A comment has to explain the mismatch. The name misleads readers and invites copy-paste mistakes between the service and application lookups. The variable should be named for what it holds, with no change in behaviour.

Right now getApplicationAttributes fetches ivPolicy.getIBMApplicationAttributesList() into a local called serviceAttributes. It loops over that list and casts each element to SAMPolicyIBMApplicationAttributes. It returns the first entry whose resourceKey().getResourceName() equals the key's resource name. The name probably comes from a copied service lookup. The comment under it exists only to warn readers that the name is wrong, which treats the symptom instead of fixing it.

I'll rename the local to applicationAttributes and update the size and get calls in the loop. The apology comment becomes a short note saying this is the same name-only, first-match scan over the application list. Matching stays by name only, so there is no new edge case. This is a local rename, so nothing outside the method needs to change. Any existing test of this lookup should still pass unchanged, because the first-match-by-name result is the same.